When the fiscal code cannot be read, the normality calculation currently treats the subject as a company and carries on. When a threshold partition is missing, only that indicator is dropped. Both cases give results that look complete but are wrong. Either failure should end the whole run, and the comments should describe that.

Going by its comments, NormalitaCtrl currently swallows two kinds of failure. If isCodFisc throws on the CodiceFiscale value, isPersonaFisica keeps its default of false, so the subject is handled as a company and calcolaNormalita goes on. In individuaSoglie, a null smm raises a NullPointerException after the reference threshold has been read. The catch below then drops only that indicator. That leaves a null slot in indiciNormalita, and getNomiIndiciNormalita later fails on it with a less clear error, far from the cause. I want both failures to stop the run where they happen instead of producing partial output that looks plausible.

I will not add per-indicator null checks downstream. I will make the catch blocks around the fiscal-code read and the partition lookup end the run, rethrowing or passing the error up as the callers expect. Their exact form and the callers in other files still need a look. Once a skipped indicator can no longer appear, getNomiIndiciNormalita only has to worry about the array being null because calcolaNormalita has not run yet, so its comment should say only that. The other two comments should say the run ends. Tests should pin down three things: an invalid fiscal code makes the calculation fail rather than run as a company, a missing partition fails the whole run, and a successful run leaves no null entries in indiciNormalita.